The DAO implementations and managed beans are cluttered with redundant casts: entity downcasts on `findObject`, `queryOne` and `findBean` results, Sheet casts on facade queries, and `.toString()` on variables that are already Strings. These produce noise and warnings. The same behaviour is wanted with the casts and redundant calls gone, so the code stays readable and type-checked.

In StatinfosDaoImpl, `getStatinfosById` casts the result of `findObject(Statinfos.class, seqid)` to `Statinfos`. The single-row lookup casts `queryOne(Statinfos.class, ...)` the same way. Both that lookup and the paged query also call `sql.toString()`, but `sql` is built with `+=` on a String, so the call does nothing. The other DAOs and managed beans repeat the pattern with `findObject`, `findBean` and casts on facade `query...` results. The casts are probably there because the BaseDao and BaseManagedBean helpers once returned Object. I still need to confirm that `findObject`, `queryOne` and `findBean` return `T` inferred from a `Class<T>` argument, and that the facade query methods return a typed `Sheet<T>`. If they don't, dropping the casts will not compile.

I'll drop the casts and the redundant `toString()` calls everywhere and make no logic changes. `query(...)` still takes the same column-exclusion array. The `List<...>` casts on `getDatas()` can stay where `getDatas` still returns a raw or wildcard type. Raw `Sheet` variables like the one in `getQueryActcdkeyinfo` can be left alone. No new tests are needed. Existing tests on the DAO lookups, namely by-id fetch, single-match `queryOne`, and the paged sheet, should pass unchanged, and a clean compile is the real check.